On the invite list screen, if a load-more request fails, the next load-more skips the page that failed, so those entries never appear. Also, when a request succeeds but returns nothing, the list keeps showing the loading placeholder and never tells the user the list is empty. Both should be fixed.

The request callback in InviteActivity2 ends the right SmartRefreshLayout indicator in both onFail and the success path, refresh when page is 1 and load-more otherwise. But page is probably incremented before a load-more request goes out. On failure nothing undoes that, so the next load-more asks for the page after the one that failed. The success path always resets the empty view to layout_empty_loading, so a genuinely empty result looks like it is still loading.

In onFail I'll add "if (page > 1) page--" after the indicator is finished. The guard keeps a failed first page at 1. Failure keeps the loading layout. Success switches to layout_empty. I still need to check that layout_empty exists and where page is incremented. A test should pin down that a failed load-more retries the same page number, and that an empty successful response shows the empty layout.